The search screen for services does nothing when a keyword is submitted: `performSearch` is empty, so no results ever appear and the user gets no feedback. Submitting a keyword should ask the backend for matching services and list them in the results. If nothing matches, or the request fails, the list should be cleared and the empty view should appear with the "no result" message, so the user is never left looking at stale or blank results.

Right now `performSearch(String keyword)` has an empty body. Whatever calls it with the user's keyword gets no effect. The activity already has `searchResults`, `resultAdapter`, `emptyLayout` and `infoView`, and elsewhere it clears the list and calls `notifyDataSetChanged`. So the display side is ready; only the data fetch is missing.

I plan to call a home network service, `HomeService.searchServices(keyword)`, which returns an RxJava stream of `SearchInfoResp` with a `serviceList`. I'll add the subscription to `disposables` so it is disposed with the activity and a late response can't touch views after the screen is gone. I'm assuming `BaseActivity` provides `disposables` and that the service applies the schedulers so `accept` runs on the main thread; both need a check. Subscribing with two `Consumer`s keeps this in line with the anonymous-class style the file already uses.

On success I clear `searchResults` first so earlier results never mix with new ones. If `serviceList` is non-null and non-empty, I add its items and hide `emptyLayout`. Otherwise I set `infoView` to `R.string.main_search_no_result` and show the empty view. The error path does the same clear, notify and empty state, so a network failure looks like "no result" and doesn't crash the app. `HomeService`, `SearchInfoResp` and the string resource are probably new or changed in other files. Tests should cover three cases, each showing the right list contents and empty-view visibility: a non-empty response, a null or empty list, and an error.